When a place detail lookup finds no match or fails to parse, the caller is never told and waits forever with no feedback. The caller should always get a result callback, even an empty one, and the lookup should stop at the first matching entry rather than letting a later match overwrite it.

Right now the loop over jArray builds a Place for each matching entry and keeps going, so a later match silently replaces the first. In onPostExecute, after dismissing the progress bar, onResult is only called when result is non-null. When nothing matches, or when parsing throws and is caught, place stays null and the subclass never hears back. Any UI waiting on that callback is left hanging.

I'll break out of the loop as soon as a Place is built, so the first match wins. I'll also call onResult unconditionally and let a null result mean "not found". That is better than inventing a separate failure callback, because onResult is already the single path. It does mean every subclass implementing onResult now has to handle null, and those need a look. Tests should cover a response with two matches, where the first should be returned, and a response with no match or malformed JSON, where onResult should receive null.